The review prompt is only a placeholder card with a close button. It never appears based on how often the app is used, it has no real answers, and "don't ask again" has no effect. The prompt should appear for frequent users and send them to feedback or a store review. A user's "don't ask again" choice must stick, and the prompt must close once the review is done.

Today SearchViewModel2 can close the review nag: closeReviewNag records ReviewNag.Closed with the usage count. But the prompt UI is a bare card, and usageCount is hard-wired to 0. The real prompt content in StateMachineContent calls into the view model for three things: showing the review through the UI controller, which hands it the view model; the "don't ask again" checkbox, which arrives as an Int; and closing. So the view model needs to act as a StateManager. That means exposing viewModelScope as the scope the review flow uses for its log, and mapping onReviewFinished to closeReviewNag. For the checkbox I add setDontBotherAgain(Int), which treats any value above zero as set and persists it through prefsRepository in viewModelScope.

I reuse closeReviewNag rather than adding a second close path. Elsewhere, usageCount becomes visits, and withReview shows the prompt only while the nag is Pending, the count is above 4, and dontBotherAgain is unset. Tests should check that a checkbox value of 1 stores true and 0 stores false, that finishing the review moves the nag to Closed, and that the prompt stays hidden at four visits or fewer.